The quick-configuration wizard activity calls the support library through short, unclear names: a base class `h`, a transaction type `p`, and calls like `f().a()`, `b(...)`, `d()` and `g(args)`. It also looks up rooms through House and Thermostat methods that no longer match what those classes offer. As a result the wizard does not build against the support library and core classes the app now uses. It should use the standard FragmentActivity and fragment-transaction API and the current room and thermostat accessors, with the wizard behaving as before. The same clean-up is happening across the room screens.

The wizard extends `h` and drives its fragments through calls I can't read: `f().a()` returns a `p`, `b(R.id.container, fragment)` and `a(0)` are chained on it, and `d()` is then called on it. The comment in showFragment says the fragment replaces the container content with no back-stack entry, and that onBack alone handles back navigation. Read that way, these calls are getSupportFragmentManager().beginTransaction(), replace, setTransition(0) and commit. The `fragment.g(arguments)` call on the confirm screen is setArguments. So I rename to the real support-library names and keep each call in place: no back stack, transition 0, same container, same argument keys. A rewrite to another pattern, such as a back stack, would change how onBack works, and I'm not doing that here.

The room lookup is the other half. getRoomFromIntent asks the selected house for `findDevice(roomId)`. The sibling IndividualRoomActivity moves to `getRoomById` on the same house, so I use that here too. I keep the Device type for the result and the instanceof Thermostat check, so a missing extra (which gives -1) or a non-thermostat still returns null and callers still leave the flow. showOverview passes the thermostat's state into SettingOverviewFragment.newInstance. The accessor I call now is `isBoostActive()` in place of `getOverviewSetting()`, and that is a different value, not just a new name. I still need to check that newInstance's second parameter takes a boolean and that the overview screen really reads boost state, so the wizard doesn't quietly show the wrong thing.

Other files change alongside this one: IndividualRoomActivity, FactoryResetActivity and ConsumptionFragment get the same readable transaction, argument and lifecycle calls, and some setup-flow references are commented out for now. Any other code that still calls `findDevice` or `getOverviewSetting` probably needs the same update, and that is worth a project-wide search.

A test should check three things. First, getRoomFromIntent returns null when the intent has no roomId and when the id belongs to a device that isn't a thermostat. Second, showFragment leaves exactly one fragment in R.id.container and adds nothing to the back stack. Third, the confirm fragment gets its HelpTexts, HelpImages and BottomBar_rightVisible arguments. A check that the overview fragment gets the thermostat's boost flag would cover the one place where behaviour may really change.